A fragment that is destroyed and later added again never re-registers its observers. The view model observers from observerView end when the fragment is destroyed, but the once-only guard still remembers the first run. The re-added fragment shows data yet never reacts to updates. Observation should restart whenever the fragment lives again.

BaseFragment lazily calls initData, then observerView and initEvent, the first time the view exists and the fragment is visible. A field, observed, keeps observerView to a single run. The trouble is that this guard outlives the observers. LiveData observers bound to the fragment's lifecycle are removed when it is destroyed. If the same instance is added again, as probably happens with the truck search, which keeps one fragment for all its hosts, observed is still true. observerView is skipped, and results posted by the view model never reach the list. The fix is to reset observed in onDestroy, next to where DisposableManager.clear(this) already ends the subscriptions. That keeps the guard within one lifetime of the fragment.

I am resetting in onDestroy and not in onDestroyView. Observers are probably registered against the fragment itself, not its view lifecycle, so a view recreation within one lifetime would register duplicates if I reset earlier. That is worth a check. The class comment needs updating to say "once while the fragment lives".

A test should open the truck search from two hosts in turn, with each activity destroyed afterwards, and show that the second one's list and filters still update. The test base now destroys opened activities after each test.